The recommendation list in this fragment misbehaves around paging and refresh. When filters are refreshed, the chosen major and career apply only to the first request, so later pages load without them. Returning to the fragment reloads whatever page it was on instead of starting over. Scrolling to the bottom of a short list still advances the page counter. An empty result leaves the refresh spinner running forever. The list should keep the chosen filters across pages, restart cleanly, and always stop the spinner.

Right now actRefresh takes mMajorName and mCarerName as parameters that shadow the fields of the same name. It stores the other filters into fields but never these two. The first request after a refresh sees the new values. When refresh() runs again for a later page, it presumably reads the fields, which still hold the old values. I'll assign this.mMajorName and this.mCarerName alongside the other filters and update the doc comment. I don't want to rename the parameters, because callers may pass them by name.

onStart calls refresh() with whatever mPage happens to hold. After the user has scrolled, coming back requests page N on its own, so the list is not rebuilt from the top. I'll reset mPage to 1 there before refreshing. In the scroll listener, mPage += 1 runs before the schoolRecList.size >= 10 check. Every time the bottom is reached on a list shorter than 10, the counter climbs without any request being sent, and the next real request skips pages. I'll move the increment inside that guard.

In the chongList1 observer, a non-null empty list takes a branch that does nothing. That leaves isRefreshing true, so the spinner never stops. I'll set isRefreshing to false in that branch too. isLoading stays false there, as the updated comment says. A test should check four things. A second page request carries the major and career last passed to actRefresh. onStart asks for page 1. Reaching the bottom with fewer than 10 rows leaves mPage unchanged. An empty result clears the refresh indicator.